Logging across the app goes through an unclear static helper, o.a.a.d, with single-letter methods (a, c, f, j). The comment delete callback logs its DataRequestException this way. Logging should use the standard Timber API so levels are readable and consistent app-wide.

Right now CommentDeleteCallback catches DataRequestException and passes it to o.a.a.d.c. It then shows the comment_delete_failed toast, and the finally block hides progress. Nobody reading the code can tell what c means. Across the other call sites the letters seem to line up with levels: c with a throwable is an error, a is debug, f is info, and j is a warning. That reading is an inference, and each call site still needs a look. I want every site to go through Timber directly so the level is visible at the call: Timber.e for this exception. I'll keep the explicit (Throwable) cast. It does no harm and keeps the overload the same.

This is one file in a wider sweep. PostDeleteCallback, the truex listeners, the analytics classes and the others all move the same way, and each needs the timber.log.Timber import. Timber only prints if a tree is planted, and I haven't confirmed where that happens; I'll check that. The toast, the dismissItem ordering and the finally block don't change. A test should fail the response and check that the toast still appears and hideProgress still runs.